When a call reminder notification is tapped and its dialog reopens, the contact photo is wrong or missing. This happens because the wrong identifier is passed for the contact. The reopened dialog should receive the real contact id. It should also use the widget module's resources, now that this class lives there.

When CallReminderDialog builds the intent for its notification, it puts contact.id under the "com.alviza.android.contact_id" extra. The surrounding comment says a missing contact leaves this extra at 0, and that 0 skips the photo. So the receiving side treats the value as a contacts-provider id when it looks up the photo. GridContact's id field is probably the grid's own identifier rather than the contact id, so the reopened dialog looks up the wrong photo or none at all. GridContact also has a contactId field, and that is the value the extra should carry. The null check stays as it is, so a reminder with no contact still omits the extra and skips the photo.

The R import also has to change from the lib package to com.alviza.android.widget.R. The class probably moved modules, and every resource it references, along with the other moved files, needs checking against the widget module's R. A test should confirm that the extra holds contactId and not id, and that it is absent when the contact is null.